Every insert, update or delete run through `execUp` in `Conexao` leaves its prepared statement open. If the call also opened a new connection, that connection stays open too. Over a long session, statements and database connections pile up. `execUp` should release what it opens, and it should keep the shared connection open for other callers.

Right now `execUp` prepares a statement from `obterConexao()`, runs `executeUpdate()`, and returns the count, or shows the "Conexao - Erro 7" dialog and returns 0. The statement is never closed. If `obterConexao()` hands back something other than the static `con` the class already holds, that connection is never closed either. The statement leak is simple to fix with try-with-resources on the `PreparedStatement`.

The connection needs more care. Closing it every time would break other code that reuses `con`. So I save `con` before calling `obterConexao()`. In a finally block I close the returned connection only when it is non-null and is not that saved one, and I swallow any `SQLException` from the close. I still need to check how `obterConexao()` assigns `con`. If it stores a freshly opened connection in `con`, then the "new" connection is the shared one and gets closed, leaving later callers holding a closed `con`. A test should check that repeated `execUp` calls keep working on a shared connection. It should also check that the error path still returns 0 and shows the dialog.